The help-topics test in MenuTest has a name and a comment that describe what it checks poorly. The name suggests scrolling, but the test mainly opens each topic's body and returns. The comment claims up and down leave the body in place, yet the test computes the expected scroll from canScroll. Both should say what the test actually checks.

The test f_helpTopicsScrollAndReturn chooses 8197, waits for screen 16384, then for each topic waits for 16416. It compares the textPanel body text against the French string at index 143 + topic. It then derives an expected firstLine of 1 or 0 from canScroll before pressing DOWN. So the assertion holds whether or not a body fits its box. The comment says every body fits and that up and down leave it in place, which states the 240x320 outcome as if it were the rule. That misleads anyone who runs the test at another screen size or changes the texts.

I am renaming the method to f_helpTopicsOpenTheirBodiesAndReturn and keeping the f_ prefix, which probably sets execution order. I am also rewording the comment. It should say that DOWN scrolls one line only when the body is longer than its box, and note that on 240x320 all three fit. The assertions stay the same. Nothing else should refer to the method name, but that still needs a quick look.